In the drawer's classic channel tree, a user row shows only the user's name. A user who has set an avatar texture on the server gets no picture there, even though other parts of the app can use it. When a user has a texture, their row should show it as a small round avatar before the name, sized consistently across screen densities. Users without a texture, and all channel rows, should show no picture.

Right now onBindViewHolder in ChannelListAdapter sets only the title text on user rows, user.getName(), and never touches the title's compound drawables. IUser already carries the texture as raw bytes through getTexture(), so everything needed to draw an avatar is there. The plan is to decode those bytes with BitmapFactory, wrap the result in CircleBitmapDrawable so it is clipped round, and set it as the start drawable of titleView. I am using the relative start slot rather than the left one so the avatar follows the layout direction.

The drawable needs explicit bounds. I am setting them to 32dp converted to pixels with the display density, because setCompoundDrawablesRelative uses the bounds as given. The texture can be missing, and decoding can fail and return null. Either way the avatar must come out null, and the drawable slot must be cleared rather than left alone. That matters because RecyclerView reuses holders: a channel row, or a user without a texture, could otherwise keep a stale avatar from an earlier bind. For the same reason, the channel branch also explicitly clears the compound drawables.

Decoding on every bind is simple but not cached. Row counts in this tree are probably small, so I am keeping it direct for now. The test should connect a second client that sets a PNG texture. It should then find that user's row and check that the start compound drawable of titleView is a CircleBitmapDrawable, and that the own user without a texture, and channel rows, have no start drawable.